The shared helpers AppUtils, ToastUtils and DimenUtils, plus AppState where it is used, are imported from many different packages, one per module. Every caller should import them from one common base package instead, so they have a single home and stay consistent.

This file imports AppUtils and ToastUtils from core.common.util and DimenUtils from core.ext.android.ui. Other files reach the same class names through shared.app.util, lib.base.common, support.base.util and other packages. With so many homes, it is unclear which copy a caller gets, and the copies can drift apart. I am moving every caller to app.base.common: AppUtils at the root, ToastUtils under toast, DimenUtils under util, and AppState under state where a file uses it. The other imports here, such as the core.cutout listeners, ViewUtils and the d.m.a.c.h classes, stay as they are.

This only holds if the consolidated classes expose every method this file calls with the same signatures. I still need to check that against the old versions, and also check that nothing still depends on the old packages before they are removed. The unshown files need the same switch. A clean compile of every module is the main check. A quick run of the toast and dimension-conversion paths would confirm behaviour is unchanged.